Pressing back on the exit screen before its ad has finished loading probably does nothing or misbehaves, so the user cannot leave. Back should always show the "ask to exit" dialog, whether or not the ad is ready. A test should keep it that way.

Today the back screen's tests drive the exit dialog after a normal launch. In those tests, tapping btnYes leaves the activity finishing, since Robolectric keeps no task and finishAffinity shows only as the screen finishing. What is not covered is back pressed right after onCreate, before any ad callback has run. I suspect onBackPressed, or the code that builds the dialog, depends on state filled in once the ad loads, for example an ad view or a flag set in a load listener. If so, an early back press returns quietly or fails. The fix probably belongs in BackActivity, so the dialog is built and shown whatever the ad's state is, rather than blocking back until the load finishes.

To pin this down I build the activity with Robolectric.buildActivity and stop at create(), so no ad can have loaded yet. I then call onBackPressed and assert that ShadowDialog.getLatestDialog() is showing. This runs without the tap helpers because the point is the bare lifecycle state. Starting or resuming the activity further could let the ad path run and hide the case I want to cover.